The trend-risk indicators are hard to read and maintain. In the neutral indicator's trend state machine and target-momentum code, local variables have meaningless names like y0, zj, a5, a3, a7, z0 and z1. You can only tell that they hold yesterday's close, today's close, the band-centre tip or a momentum endpoint by tracing the code. Both the neutral and trend indicators also hard-code 38.2 as their default lower level instead of sharing the value the band cells use. I want these clearer and tied to that shared value, with no change at all in what the indicators compute or draw.

I am looking at the Trend enum inside TrendRiskNeutral. NEUTRAL reads yesterday's close into y0 and, when useStableTip is on, compares it against stableTip(1, 35d) and stableTip(1, 65d). It then stores a target it calls zj. UP and DOWN read the current close into a5 and a3 and compare it with tipDown and tipUp. When the target ends up inside the bands, they shift it by the distance between the band edge and stableTip(0, getTargetLevel()), and that midpoint is called a7. Further down, the momentum target takes two tips at getTargetLevel(), one now and one momentumPeriod bars back, named z0 and z1, and returns the larger of their absolute difference and oldTarget. None of these names tells the reader what the value is. The comments have to carry all the meaning, which is why the code is hard to review.

The plan is a pure rename, to names that match what the comments already describe. Yesterday's close becomes yesterdayClose. The computed target becomes realTarget, matching the name the UP and DOWN branches already use. The current close in UP and DOWN becomes close. The midpoint tip becomes centerTip. The two momentum tips become curTip and prevTip. TrendRiskTrend has the same midpoint correction with a local called st, so I give it centerTip too, and rename its tmp colour to colorDown. That way both indicators read the same way.

The literal 38.2 assigned to downLevel in both indicators should come from TrendRiskCell instead of being repeated. Before I switch to TrendRiskCell.TIP_DOWN_LEVEL, I have to confirm that the constant exists and equals 38.2. If it differs, this stops being a refactor and changes every default chart. Both files need the TrendRiskCell import.

Because the goal is zero behaviour change, I must keep the odd-looking conditions exactly as they are. The useStableTip check is written as !(y < tip35) && !(y > tip65) rather than y >= tip35 && y <= tip65. Per the comment, that form is deliberate: a NaN tip keeps the state NEUTRAL, and rewriting it would flip that case. The same applies to the high >= y.getTarget() and low <= y.getTarget() tests, which rely on a NaN target failing. I only swap the identifiers and leave each operator alone. I also check that the new names don't collide with other locals. Each enum constant's update is its own method, so reusing close in UP and DOWN is fine as long as nothing else in those bodies is already named close. In the momentum method, realTarget already exists, which is why I use curTip and prevTip rather than anything target-like. The absolute difference means swapping the names' order in Math.abs(prevTip - curTip) does not change the result.

Alongside this, other files are dropping casts that have become redundant. Examples are the (float) on r in EllipseTool, the int casts on scroller values, and the HistoryTickItem casts in Pane. Those are only no-ops if the underlying return types already match. I still need to look at each one before relying on it, especially the double division in Pane's price-at-Y calculation. If yPos or the rect top were integral and scaleValue were not a double, dropping the cast would change the result.

A test should pin the full output series of both indicators, including targets, tips and trend states, on a fixed price history, and compare them before and after the change. It should include bars where stableTip returns NaN and bars where yesterday's target is NaN, so the negated comparisons are exercised. It should also assert that the default downLevel is unchanged.